The cached markers in this audio list screen often show the wrong state. When the cache service binds, when it finishes loading its saved index, when playback changes state, and when the list refreshes, the screen does not re-check which items are cached. Users see stale or missing markers until something else happens to redraw them. The list should reflect the cache service's real state at each of those moments. Bursts of these events must not start overlapping checks, but the last change in a burst must still show. The sibling audio screens need the same behaviour.

Today the ServiceConnection callback binds the cache service and calls requestCache("Audio163582_cache.dat"), then does nothing more. AudioCacheServiceReceiver exists, but its onReceive is empty, and the activity neither holds nor registers an instance of it. The STATE_CHANGED branch of the audio receiver only parses the playback state. refreshList ends without touching the cache. CacheStateUpdater does the real work. In onPostExecute it skips the refresh for cancelled passes and otherwise redraws the adapter only when some entry changed. The cacheUpdater field can hold a running instance.

The markers go stale because none of the moments when cache state can change lead to a CacheStateUpdater pass. The index also loads asynchronously. A pass run right after requestCache may therefore see an incomplete index, so I need to react to the service's LOADED broadcast as well as to the bind.

I want a single entry point, syncCache, that every trigger calls. If a pass is already running, it sets a pending flag. Otherwise, if the service is bound, it starts a new updater. onPostExecute clears cacheUpdater first and then, if the flag was set, resets it and calls syncCache again. I considered starting a fresh task on every event, but two tasks would write the same items at once. Cancelling the running task and restarting is another route the code suggests, since cancelled passes already skip the refresh. Under a stream of playback broadcasts, though, that could keep discarding work and never finish a redraw. Coalescing gives at most one trailing pass, and the final state still gets drawn. The null check on the service means early calls, for example from refreshList before binding, do nothing. The bind callback then starts the first pass.

For the receiver, I register it next to audioServiceReceiver. Its filter uses the AudioCache LOADED action and the default category. I unregister it in the matching teardown and null the field, following the existing pattern. The pending flag and the receiver field sit with the other fields. One thing needs a look: AsyncTask sends a cancelled task to onCancelled, not onPostExecute. If anything cancels cacheUpdater, the field would stay set and every later syncCache would only set the flag. I have to check whether anything cancels it. The pending flag also survives teardown, so a pass might run once more after resume. That seems harmless. The sibling screens Audio163584, Audio163585 and Audio163586 get the same entry point and triggers under their own task names.

A test should pin down several things. With no service bound, syncCache starts nothing. With a pass running, repeated calls start no second task, and exactly one more pass runs after the first ends. Binding, the LOADED broadcast, a STATE_CHANGED broadcast and refreshList each lead to a pass. After teardown the LOADED receiver is unregistered, and registering it twice is avoided by the null check.